The mouse handler for sending an ID creates a ClassGridPaneIDZusendenVersuche in each of its four branches and assigns it to a local variable named rus. That variable is never read. It produces unused-variable warnings and suggests the object is kept for later use, which it is not. The handler should build the object for its side effect only and should not hold it in a variable. What the user sees must not change: the same aktion values in the same cases, and the same retry dialog.

The handler first checks whether the text field from access$100 is empty after trimming. If it is, it sets aktion 1 on the object from access$200 and constructs a ClassGridPaneIDZusendenVersuche with that object. The next branch, when access$400 is true, sets aktion 2. The third branch handles an address that fails ClassCheckEmail.validate: it prints " email falsch " and sets aktion 1. Otherwise the request path runs, which can end with aktion 4, among other outcomes. Every branch finishes by constructing the Versuche object into a local called rus, and nothing reads rus afterwards. The constructor probably does all its work itself, likely opening or updating the retry view, so the reference is dead.

I'll turn each of the four assignments into a bare new-expression. I'm not moving the construction below the if/else chain to share one call. That would save lines without changing which code runs in the else branch or after which side effects, but I'm leaving the control flow alone. The constructor arguments, the aktion values and the email-check order all stay as they are. I'm also not touching the missing URL encoding of the email that the comment mentions, since that is a separate matter.

Nothing else should need to change, although other handlers in the same class family probably have the same pattern and are worth checking. A test should confirm that each branch still sets the expected aktion, 1, 2, 1 or the server-derived value, and still constructs exactly one ClassGridPaneIDZusendenVersuche.